The portrait background-apply worker reads its input data and loads the image through short, opaque calls such as params.b.b and Glide's e/l/R. It should use the libraries' normal public API instead, so the code is readable and consistent with the other background workers being cleaned up.

Right now the constructor of PortraitApplyBackgroundWorker gets the "image_uri" string with params.b.b(...). In doWork the bitmap comes from Glide.e(context).l().load(imageUri).R().get(). Reading it, these look like WorkerParameters' input data and Glide's with/asBitmap/submit, but the names say nothing and depend on internal fields. I plan to swap in params.getInputData().getString("image_uri") and Glide.with(context).asBitmap().load(imageUri).submit().get(). The intent is to leave behaviour untouched and only change the calls. The sibling workers (CameraFilter, PortraitHDR) and HdrService get the same treatment, so the Glide chains across all of them line up.

Edge cases stay where they were. A missing "image_uri" still gives a null path to new File, and the CountDownLatch and segmentation flow don't change. A test should feed input data containing "image_uri" and check that the worker loads that exact file as a bitmap. Whether the accessor swap is truly equivalent still needs a look at the library versions in use.